The measure policy for constraint layouts is hard to read and maintain. Its measure path reaches into the measurer, the layout state and the constraint set through members whose names say nothing about their role. Examples are measurer2.II1IlLi1iL, state.II1IlLi1iL, state.iILLIILii and constraintSetForInlineDsl.iLlll1lIIL(list). Anyone tracing how incoming constraints become a solved widget tree has to guess what each call does. These members should carry descriptive names that match their purpose, for the root, the parent reference, the dirty check, reset, apply and mapping. Measuring behaviour should stay exactly as it is.

Today the measure block builds width and height Dimensions from the incoming constraints `j`. It assigns them to the parent ConstraintReference held on the State and resolves them against the root ConstraintWidgetContainer. It stores `j` on the state and sets the layout direction. Then it asks the ConstraintSetForInlineDsl whether the children in `list` need a full rebuild. If they do, it resets the state, applies the set, builds the measurable-to-reference mapping and applies the state to the root. If not, it only rebuilds the mapping. After that it pushes the root size through the measurer, updates the hierarchy and sets optimization flags. All of this works. The only problem is that the members involved have meaningless names, so the control flow is opaque.

I intend to rename the members, not restructure the logic. The names follow what each one is used for. The measurer's state and root fields become `state` and `root`. The state's parent reference becomes `mParent`, and the field that stores `j` becomes `rootIncomingConstraints`. The dirty check becomes `isDirty`, and the rebuild steps become `reset`, `applyTo`, `buildMapping` and `apply`. The call that sizes the root becomes `applyRootSize`. Adding comments or wrapper methods would also help, but it would leave the confusing names at every other call site, so renaming at the declarations is cleaner. Members I don't yet understand well enough stay as they are, such as `state.i1iL1ILlll1lL`, `Dimension.i1lLLiILI` and the `Constraints` helpers. That way I don't guess wrong.

Every declaration and every other caller has to change with these renames. That includes the Measurer2, State, ConstraintSetForInlineDsl and ConstraintLayoutKt definitions. It also includes the lambda that registers the design-info provider, which becomes `ToolingUtilsKt.setDesignInfoProvider`. I still need to check for reflective or string-based lookups of the old names, because the compiler would not catch those.

Since behaviour must stay identical, tests should pin down measurement results. They should cover fixed and unbounded constraints, both LTR and RTL direction, and both branches of the dirty check. A clean set should produce the same placement without a state reset, and a dirty set should rebuild and give the same sizes as before.